The platform list cache ignores which tag was asked for. Every tag's request is stored and read under one shared entry, so after the first fetch the app can show the list cached for a different tag until that entry expires. Each tag should get its own cached platform list. Fixing this matters because users can see the wrong platforms. Separately, the doc comment on the per-platform games fetch misdescribes how its cache is keyed, and it should say what actually happens.

In the model, fetchPlatform builds the network observable for the given tag. It then passes it to CommonCache.getPlatform with new DynamicKey(1) and new EvictDynamicKey(false). The key is a constant and eviction is never requested. So whichever tag fills the cache first wins, and every later tag gets that reply back until it expires. The existing comment even says so. The cause is simply that the tag is not part of the dynamic key.

The fix is to key on the tag itself, new DynamicKey(tag), and leave eviction off. That way platforms are still cached and the network is not hit on every call. Forcing eviction would also return the right list, but it would throw away caching altogether, so keying is the better choice. Whether tag can ever be null probably needs a look in the callers. The same fixed-key mistake appears in sibling models, such as UserModel's constant key, which is moving to per-gid keying in the same change.

fetchPlatformGames already keys on tag+"*"+platformId with EvictDynamicKey(next), so its code stays as it is. Its doc comment claims the page is not in the key, which is wrong. PlatformPresenter passes the platform id as tag, the page as platformId and the version tag as page. Each platform and page therefore already has its own entry, and I'll rewrite the comment and the inline note to say that. A test should fetch platforms for two different tags and check that the second one is not served the first tag's cached reply. It should also confirm that game pages stay cached per platform and page, and that next evicts.